The comment list has three problems. A user whose name yields no initials crashes the adapter. The initials badge colours do not reliably cycle row by row. On older Android versions the comment text is never filled in. I want every row to render safely, with a predictable colour and with its message text.

Right now the initials come from splitting `user_name` on spaces, keeping the first character of each word, and folding them together with `reduce`. `reduce` throws on an empty collection. A blank or empty name gives only empty words, and `mapNotNull` with `firstOrNull` drops them all, so binding that row crashes. Using `joinToString("")` gives the same result for normal names and an empty string in that case. The badge colour comes from a chain of checks on `selectedPostion`, but nothing here sets it from the current row. I'll assign `position % 4` just before the chain so the four colours cycle with position, and I'll leave the chain itself alone. The message text is only set inside the branch that uses `Html.FROM_HTML_MODE_LEGACY`, which is probably gated on the API level. On older devices, recycled views could then show stale text or none.

For that older branch I'll add an else that uses the one-argument `Html.fromHtml`, which is deprecated but still correct there. Tests should cover three things. A blank user name must not crash. Rows 0 through 4 must get colours in the cycle, with row 4 matching row 0. Message text must be set on both API paths.